The native background and overlay views build their layout params from bare -1 and -2 literals. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. I want the sizing to read clearly without that knowledge, and the behaviour must not change.

In SdyStarsBg, the photo ImageView and the star layer are both added to root as FrameLayout.LayoutParams(-1, -1). The photo goes in at index 0, and the star layer goes in at index 1, or at 0 when there is no photo. The literals work, but they are magic numbers. The same pattern appears in the GIF background, the video host and the vinyl views, and the GIF background even needed a comment to explain that -1 means MATCH_PARENT. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which carry the same values. Using the platform constants is better than adding a local helper or a shared constant, because every Android reader already knows them.

The insertion indices and everything else stay as they are, so this is purely a readability change. I still need to check that ViewGroup is imported in each file that now refers to it. A test only needs to confirm that the stars background still fills root and keeps its layering.